The image-management listeners and callbacks refer to nested error-code enums as `CameraImageManagementRepository$DirectoryErrorCode` and similar. That is not valid Java source, so these files do not compile. They should use normal nested-type references so the backend builds again.

Right now `ImageDirectoryListener` imports `CameraImageManagementRepository$DirectoryErrorCode` and takes it as the parameter type of `onError`. The body logs the code and passes it to `CameraDirectoryErrorMapper.mapErrorCode`. A `$` in a type name like this is the binary name of a nested type. The compiler does not resolve it as a source-level reference, so the import fails. The fix is to import the outer `CameraImageManagementRepository` and write `CameraImageManagementRepository.DirectoryErrorCode` in the signature. I could import the nested enum directly instead. Qualifying through the outer type keeps one import for several nested enums, which matters in `CameraImageRepository`, where four `$` imports collapse into one.

The same pattern shows up in `DcimDirectoryListener`, `ImageReceiveCallback`, `ImageReceiveCallback2` and `CameraImageRepository`, and the `CameraControllerRepository$ConnectionType` import needs the same treatment. Other files probably have it too, so I'll search the whole project for `Repository$`. Behaviour doesn't change. The test is simply that the module compiles and that `onError` still overrides the `CameraDirectoryListener` method.